Callback classes such as RoundCodeSupplier implement and accept the opaque types kd.a_2 and kd.c_2 for zero- and one-argument functions. These should use the standard Kotlin function interfaces instead, so that the callbacks read clearly and interoperate with ordinary Kotlin lambdas.

RoundCodeSupplier implements kd.a_2 and holds its content callback as kd.c_2. The constructor takes kind, then the MutableState, then content, which is the reverse of the field order, and invoke branches on kind. The names kd.a_2 and kd.c_2 are unclear. Judging by how they are used, a no-arg invoke and a single value callback, they probably stand for Kotlin's Function0 and Function1. I plan to use kotlin.jvm.functions.Function0 and Function1 directly. A local alias or wrapper would only move the confusion somewhere else.

The swap has to be made across the codebase together, not in this file alone. LotteryDetailLambda, BeSlipCallbackAction, HeaderActionDispatcher, BePLStateLambda and probably more classes construct these callbacks or pass them to one another. Their casts, such as the (kd.a_2) casts inside invoke, and the comments that name the old types need updating too. Otherwise a stale cast throws ClassCastException at runtime. Parameter order, the kind switch and the invoke behavior stay exactly as they are. A test should build RoundCodeSupplier with a plain Kotlin lambda and check that invoke reaches the content callback with the state for each kind.